The tree merger that combines two bit-vector tree files has several robustness problems. If opening or seeking the inputs fails partway through construction, the file handles that are already open stay open. Entries whose merged master vector ends up empty can still be written as if they had children. Temporary files are sometimes not cleaned up, because the temp-directory check compares against a path that is not canonical. Merges that produce more entries than the offset table was sized for fail with an array index error. Merging should release its resources, skip empty results, clean up its temp files, and handle any number of entries.

The constructor opens `output` first, then sets up temp paths, then opens and seeks `inputA` and `inputB`, and finally writes a single char. Any IOException in that sequence escapes with `output`, and possibly one or both of the inputs, still open. On some platforms that keeps the target or temp files locked. I want to wrap the body after `output` is opened in a try/catch on IOException. The catch closes whichever inputs are non-null, closes `output`, and rethrows. I am rethrowing rather than swallowing so callers see the same failure as before. The `entryIndex = -1` assignment stays after the block.

In the merge routine, `hasChildren` decides whether the entry gets written and whether the master vector's file offset is fixed up. That flag can be true even when the combined `masterVector` has no bits set, for example when the children cancel out. I will fold `!isEmpty(masterVector)` into `hasChildren` just before the write check, so empty results are treated as leaf-less and nothing is emitted. I still need to check the code after that check to confirm the caller handles a false result correctly for a vector that did have children before merging.

Temp cleanup only deletes files named "tmp…" whose canonical path starts with `ServerConfig.getTempHtmlDir()`. That configured value may be relative, contain `..`, or differ in symlinks or short names, so the prefix test can fail and temp files leak. Canonicalising the configured directory with `new File(...).getCanonicalPath()` on both the Windows (lowercased) and non-Windows branches makes the two sides comparable. This is still a prefix match, so a sibling directory sharing the prefix would also match. That behaviour is unchanged and worth noting, but I am not redesigning it here.

`entryOffsets` is a two-row array written at `entryIndex` in the copy path and at `address` in `writeEntry`, with no bounds check. I will add a small helper that grows both rows together with `Arrays.copyOf`, to at least index+1 and otherwise doubling. It will be called before each store. This is better than pre-sizing larger, because the entry count isn't known up front. Growing both rows in one place keeps them the same length.

Tests should cover these cases:
- A constructor failure on a bad input path leaves no open handles; on Windows, the target can be deleted afterward.
- A merge whose children yield an empty vector writes no entry.
- A relative temp directory still gets its tmp files deleted.
- Merging more entries than the initial capacity succeeds with correct offsets.